The main tab activity breaks on newer Android: from Android 13 onward, a runtime receiver for the push broadcast has to state whether it is exported, and a badly encoded external link can crash the app when it is opened. Both should work without crashing.

Right now TabMainActivity registers MyReceiver for PUSH_ACTION with the two-argument registerReceiver. Apps that target Android 14 or newer get a SecurityException if they register a receiver for a non-system broadcast without saying whether it is exported. The flag only exists from TIRAMISU onward, so I check Build.VERSION.SDK_INT. At that level or above, I pass Context.RECEIVER_NOT_EXPORTED, because the push action probably comes from inside the app. I should confirm that no other app sends it, since not-exported would silently drop such broadcasts. Below TIRAMISU, I keep the old call.

Separately, the external-link path calls URLDecoder.decode and catches only UnsupportedEncodingException. A malformed percent sequence makes decode throw IllegalArgumentException, which escapes and crashes the activity. I add it to the same multi-catch. When decode fails, setExternalLink(null) is skipped, so the bad link probably stays stored; I should check whether that needs clearing. Tests should cover a malformed link like a trailing "%" and receiver registration on API 33+.